When one of the attached pictures fails to upload while creating a QR code, the app still creates the QR code, just without that picture, and the user is never told. Worse, pressing create again doesn't retry with the pictures the user picked, because after the first attempt they are no longer remembered correctly. A failed upload should stop the creation and show the user why. The picked pictures should stay selected so another try uploads them. Leaving the screen while the create runs should not crash the app when the progress dialog closes.

Right now the background step of the create task uploads each picked picture through DoFileUpload and writes the returned server name back into picture1FileNameString, picture2FileNameString or picture3FileNameString. It then URL-encodes that value into the same variable. Those variables hold the picked file paths, so after one pass they hold an encoded server name instead. If the attempt goes wrong and the user tries again, the upload is handed that name as if it were a local path, and the picture the user chose is gone from the screen's state.

The other half of the problem is in HttpFileUpload. Its catch-all only logs the exception and falls through to return whatever result it has collected, probably an empty string. The caller therefore can't tell a failed upload from a successful one. The insert request then goes out with an empty or partial image parameter, and the QR code is created without the picture. Nothing reaches errorString, so onPostExecute has nothing to show.

My plan is to keep the picked paths untouched and give the uploaded names their own local strings: picture1URLString, picture2URLString and picture3URLString. They start empty, take the result of DoFileUpload, and are encoded in place. The three request URLs, with and without location, use these instead of the path fields. HttpFileUpload will declare IOException and rethrow from its catch, carrying the original exception's text, so the failure surfaces instead of being swallowed. I'd rather rethrow than return a sentinel like an empty string, because the calls already sit inside try blocks. I still need to check that DoFileUpload passes the exception on, and that the catch around each upload call records it in errorString. If it doesn't, that catch must be made to record it, or the stop won't trigger.

Once the three uploads are done, the task checks errorString and returns before building any request when it isn't empty. onPostExecute already branches on errorString, so the user sees the message and no half-made QR code is created. This check also catches errors recorded earlier, while the title and content strings are being encoded. Stopping there is right too, since a QR code with a broken title is no better. A picture that was never picked leaves its URL string empty, so the image parameter probably goes out empty as before. I should confirm the guard around each upload skips empty paths.

Separately, if the user leaves the screen while the task runs, the dialog's window can be gone by the time onPostExecute calls Dialog.dismiss(). That call then throws IllegalArgumentException and crashes. I'll catch it there and return at once, because the remaining work in onPostExecute only updates a screen that no longer exists. The same guard goes on the other screens' tasks so they behave alike.

A test should cover several cases. First, make an upload fail, for example with no network or a bad upload URL. Then check that the error text appears and no insert request is sent. Also check that the picked paths still hold the original files, so a second press uploads them. With working uploads, the request should carry the encoded server names in image, image2 and image3, with latitude and longitude only when location is checked and known. Finishing the activity while the task runs should not crash when it completes.